The discover feed tests leave one thing untested: tapping the designer avatar on a recommended product row. That tap should open the designer's detail screen for that row's designer, and nothing checks it. A broken link here would go unnoticed. The category popup test also fetches the latest popup window through a global application shadow instead of the activity's own application, unlike the rest of these tests. The suite should cover the avatar tap and read the popup through the activity's application.

The test class opens the recommend feed with openFeed() and already drives rows through row(feed.mRecyclerView, position) and the fragment's product list via products(feed). It checks likes and category switching, but no test taps the designer avatar, img_designer_avatar, in a row. I want a test that taps the avatar in row 0 and checks that the next started activity, read from shadowOf(activity), is DesignerDetailActivity. It should also check that the intent carries a DesignerModel under "extra_model" whose id equals the designer id of the first product's ProductModel.

Comparing ids, not just the target class, is what catches a wiring mistake. If the wrong position or a default designer were passed, the screen would still open, but the id would not match. The extra key "extra_model" is the key I expect the detail activity to read, so the test also fixes the contract on that key. This needs imports for DesignerModel and DesignerDetailActivity.

The category popup test currently calls ShadowApplication.getInstance().getLatestPopupWindow(). The other new tests reach the application through shadowOf(app), so I switch this one to shadowOf(activity.getApplication()). That keeps the style consistent and avoids the static singleton accessor. With that the ShadowApplication import is unused and can go. The rest of that test, the BrowseHost.idle() call and clicking choice 1 in the popup's recycler_view, stays as it is.